The ore-feature registrations for quicksand, bloodstone and marble each wrap the registered block lookup in an explicit `(Block)` cast before asking for its default state. That cast, and the `Block` import kept only for it, is clutter. Clean these feature classes up so they read plainly while generating exactly the same ores as now.

In `QuicksandFeature`, the configured feature is built with an `OreConfiguration` whose target replaces `Blocks.f_49992_`'s default state with `((Block) MinecraftOverhaulModBlocks.QUICKSAND.get()).m_49966_()`, size 24. The `Block` import exists only for that cast. `BloodstoneFeature` and `MarbleFeature` follow the same pattern with sizes 48 and 32. If `QUICKSAND.get()` already has a static type with `m_49966_()`, which the registry object probably provides, the cast is redundant. I'll call `m_49966_()` directly on `get()` and drop the import in all three classes. I'm not adding a helper or changing how the blocks are registered, because the lookup itself is fine and the only noise is the cast.

Sizes, counts (12, 16, 6), height ranges and match targets stay untouched. The thing to confirm is that the project still compiles once the cast is gone. If `get()` returns something too general, removing the cast breaks the build. No behavior changes, so a test only needs to check that the registered configured features keep the same target states and sizes.